The view model behind the TV archive screen is called PagingViewModel. The name is generic and does not say which screen owns it. It should be renamed after the TV archive screen it serves, so that readers can tell what it drives and where its shared params come from.

Today ContentStateSync holds a PagingViewModel. When that model's params are empty, it seeds them from the process-wide PagingViewModel.sharedParams and returns. Otherwise it runs a pending reload once. The same class is used by TvArchive, its TopBar, ShowContents and ScrollableRowItems, by ShowContentsItem and RecordingsLoader, and by ChannelListItem, which sets sharedParams just before it navigates to TvArchiveRoute. "Paging" says nothing about that ownership. I rename the class itself, and its file moves with it, rather than adding an alias, so no stale name is left behind.

The rename has to reach every reference together. That means the imports, the constructor parameters, the companion-object sharedParams accesses, the qualified this@ in load, and the KDoc mention. Other files probably reference it too, so I still need to check them. Behaviour does not change: the empty-params check and the single scrollPending reload stay as they are. The test is simply that the project compiles and that opening a channel's archive still loads its recordings.